The class that wraps an employment's held financial figures is named `Employment2` inside `EmploymentIncomeDS.Amendment`. The name says nothing about what it holds, even though it is backed by the "EmploymentFinancialDetails" struct. Give it a clear name so readers stop confusing it with the top-level `Employment` class.

Today `EmploymentIncomeDS.Amendment.Employment2` is a thin wrapper over a `DataStruct` that delegates `CellDataSink`. `HmrcHeldFinancialDetails.asEmploymentDetailsDataStructure()` builds it from `SchemaDefinitions.requireStruct("EmploymentFinancialDetails")`, and its own comment already calls the result an "EmploymentFinancialDetails" data structure. The `Amendment.employment` getter wraps a `StructValue` in it, and the `Employment` data class keeps one as its `@Transient financialDetail`. The "2" suffix probably exists only to avoid a clash with `Employment`, and it hides the real meaning. I want to name it after the schema struct, `EmploymentFinancialDetails`. That keeps code and schema consistent.

This is a pure rename with no behaviour change. The class declaration, the `employment` getter type, the return type and constructor call in `asEmploymentDetailsDataStructure`, and the import and field type in `Employment` all need updating. The `financialDetail` property name stays, and since it is `@Transient`, serialized output is unaffected. I still need a project-wide search for other references, including tests. Compiling is the main check. Any test that the builder returns a wrapper over the "EmploymentFinancialDetails" struct would just need its type reference updated.